The dialog code that opens SelectDialogFragment identifies each dialog mode with a bare number: 0–2 for sound, TTS engine and voice speed settings, 3 for vibration pattern, 4 for the voice memo edit menu, 5 for voice memo details. The edit menu's item positions (delete, rename, details) are also plain 0, 1, 2. Readers have to guess what each number means, and a mismatch between callers and the fragment is easy to introduce. Every caller should refer to these modes and menu positions by meaningful shared names.

Right now VoiceMemoActivity calls setSelectDialogMode with a literal 5 to open the details view and 4 to open the edit menu. In the edit menu's onItemClick it compares position to 0, 1 and 2, and only trailing comments say these mean delete, rename and details. VoiceNotificationActivity passes 0, 1 and 2 to setDialogFragment and tests mode against the same values in its onDismiss handler. AppsNotificationActivity calls setSettingMode(3), and a comment is the only thing explaining that 3 is the vibrate pattern mode. These values have to agree with how SelectDialogFragment interprets them, but nothing connects the two sides.

I plan to collect the mode numbers as named constants in one shared utility, DialogUtil in the common utils package. The edit menu positions get their own nested group, VoiceMemeEdit; the name looks like a misspelling of "Memo", but it is what I will reference. I prefer a shared holder over private constants in each activity because three activities and the fragment all depend on the same numbering, and one definition keeps them consistent. I am not switching to an enum. setSettingMode and setSelectDialogMode take ints, and changing their signatures would mean touching the fragment as well. Plain int constants leave behaviour exactly as it is.

The constant values must match the literals they replace: sound 0, TTS engine 1, voice speed 2, vibration 3, edit 4, details 5, and edit positions delete 0, rename 1, details 2. Otherwise dialogs will open in the wrong mode. I still need to check SelectDialogFragment's internal switch on the mode and make it use the same constants. A test should confirm each constant equals its old literal, and that choosing each edit menu item still triggers delete, rename or details.